The WPM chart card still relies on the shared axis-range wrapper type and the old millis-to-days helper. The shared chart helpers are being reworked, and the effective-WPM and accuracy cards are moving to the new forms, so this card should follow them. It must keep building against the helpers and plot exactly as before: the same y bounds and ticks taken from the tested WPM values, and the same day offsets from the start time on the x axis.

Right now the card passes the raw WPM integers to `QuizComposables.buildAxisRange` and reads `min`, `max` and `ticks` from the `core.AxisRange` it gets back. It casts the bounds to `Number` for floats and the ticks to `List`. Each `TestPoint` becomes a `ReadingPoint` whose x value comes from `ScreenContent2.millisToDays(startTime, epochMs)`. The `startTime` doc comment names that helper too.

`buildAxisRange` now returns a plain `kotlin.Triple` instead of the wrapper, and the day-offset helper is now called `daysBetween`. The effective-WPM card is moving to both, and the accuracy card to the new helper, so this card should too. I could keep a local wrapper or an adapter, but then one card would follow a different convention for no gain. Instead I read the Triple directly: `getFirst` is the minimum, `getSecond` the maximum and `getThird` the ticks. The existing Number and List casts stay as they are. I also drop the now-unused `core.AxisRange` import and update the `startTime` comment so it names `daysBetween`.

The main risk is the order of the Triple's components. If min, max and ticks are not in that order, the axis inverts or the ticks end up cast as bounds. So I need to check that the order matches how `buildAxisRange` builds the Triple. `daysBetween` is probably just a rename, but I should confirm it computes the same offset, including for points before `startTime`. A test should fix the y bounds and ticks for a known set of WPM values, and check each point's x against the expected day offset from `startTime`.